The parameter names and comments in the ClientReferralDAO interface do not match what the arguments mean. In getLeadsByType, for example, the first parameter is named ref_type when callers pass the company id there. Other methods use vague names such as wc, ids, start and count, and the Javadoc describes those misleading names. Anyone writing a caller or an implementation is likely to pass arguments in the wrong order. I want each parameter name and comment to state what the argument really is, in its current position, without changing any method's signature or behaviour.

The interface declares the referral and lead queries with parameter names that seem shifted or made up. getLeadsByType and getLeadsByCampaign take (ref_type or name, start, end, wc), but the leading argument is probably the company id and the trailing two are the date range. getReferralsById_by names its arguments by_id, wc, start and count, and its comment talks about start and count paging the result. remove and removeByPrefix use wc, ids and ref, and one comment says the ids come as a single String. The three lead-count methods use the same misleading pattern. Java callers bind arguments by position, so nothing is broken at runtime. The names and comments still mislead readers, and the comments are also wrong wherever they describe those names.

The fix I choose is to rename the parameters where they stand and rewrite the Javadoc to match. Examples are cid, ref_type, s and e, limit and page, id and by_id_prefix, and company_id, brand_id and dept_name for the longer getLeadSouceTypeCounts overload. I could instead reorder the parameters so the old names become true. That would change every signature and silently swap meaning at each call site, because all of these parameters except getReferralsById_by's two ints are Strings. Renaming in place is source-compatible and leaves types, order and overload resolution alone. The comment for removeByPrefix should now say that by_id_prefix is used as a LIKE pattern as given. The getReferralsById_by comment should say limit is the page size and page is the row offset.

The implementing classes still need a look. I need to confirm that their SQL really uses each position the way the new names claim, especially that page is an offset and not a page number, and that the long overload's middle arguments are brand_id and dept_name. If an implementation disagrees, the new names would be the misleading ones. Tests cannot observe parameter names. They should instead pin down what each argument does in the implementation. For example, getLeadsByType should filter by company with its first argument and by date range with s and e, and getReferralsById_by should return at most limit rows starting at offset page.